Several table, section, table-of-contents and caption operations in the document editing code give wrong results. New sections land at the end of the document. Text-to-table conversion does nothing or places the table wrongly. Replacing a table with nodes misorders them. Merging cells skips cells. Deleting unsorted rows removes the wrong ones. Inserting rows above a header miscounts it. Fit-to-window never rescales columns. TOC entries lose their styling and link id. Caption lookup crashes on comment markers. Each operation should do what its name says, so documents edited through the SDK stay correct.

Most of these are independent bugs in one file, so I take them one by one. Where a new content section is created, `document.appendChild(newSection)` always puts it at the very end, even though `previousSection` is right there. It belongs immediately after that section, under the same parent, so I'll insert it after `previousSection` through its parent. Where a table is swapped for a list of nodes, `idx` is a child position, but it is advanced by `node.endIndex + 1`, a text offset. From the second node on they land in the wrong slots or out of range. Each insert occupies one slot, so the step is 1.

The paragraphs-to-table helper passes `paras.get(0).start` to `insertTable` as if it were a child index, which it isn't. I'll read the first paragraph's index in `parent.children` before the paragraphs are removed, since afterwards it no longer exists. In `convertTextToTable`, the loop runs over a freshly built empty `ZWArrayList<ZWRoot>`, so `paras` stays empty and the type check never fires. It should walk the paragraph nodes between `range.start` and `range.end` via `document.getNodesBetweenIndex("para", ...)`.

When collecting cells covered by a merge, the horizontal loops run from `colIdx` until `colspan - 1`, and the vertical loop from `rowIdx` until `rowspan - 1`. The number of extra cells should depend only on the span, not on the cell's position. Otherwise a merge anchored in a later column or row collects too few cells, or none. All three loops should start at 0, and I'll rewrite the comment to match. The `getOrNull(colIdx)` lookup stays as it is. For row deletion, `rowIds.reversed()` only deletes bottom-up when the caller passes ascending ids. If they are unsorted, an earlier deletion shifts later indices. `sortedDescending()` makes the order independent of the caller.

When inserting rows before `rowObj`, `updateTableHeaderOnRowInsert` runs after the new rows are already above it, so `rowObj`'s child index is off by the inserted count. That can wrongly extend or skip the header. I'll call it before the loop. For fit-to-window, `tableStyle.wid = "100%"` is set just before the check `wid?.contains("%") != true || wid != "100%"`, which therefore is always false and the column widths never convert. The original width has already been read into a pixel value above, so moving the assignment after the conversion block keeps that calculation intact.

In TOC entry creation, the result of `createTocEntryTextStyle` is thrown away, and the field style is built with the string literal `"linkId"` instead of the `linkId` variable. The link therefore doesn't tie to its hyperlink start and the entry is unstyled. I'll keep the style, pass `linkId`, and merge the entry style into `textStyle1`. It's probably worth checking that `merge` doesn't overwrite the field's link-type data.

In caption lookup, `child.style as ZWCaptionStyle` throws when a paragraph holds other field characters, such as comment markers. A safe cast that continues skips them, so the first caption field character still decides the result. I'll update that comment. Tests should cover these cases:
- a section inserted mid-document
- several nodes replacing a table keeping their order
- text-to-table on a multi-paragraph range
- a merge anchored at a non-zero column and row covering the full span
- deleting rows given as [0, 2] versus [2, 0]
- a header count after inserting above a header row
- a fixed-width table ending with percentage columns
- a TOC entry carrying the real link id and style
- a caption paragraph preceded by a comment marker